The custom journey form screen no longer builds. The selection data, selected-item, dialog and adapter classes it depends on now use clearer accessor and setter names, and the dialog listener and delayed resume work have new names too. This screen still calls the old names, and it posts to a handler it never declares. Please bring the screen in line with those names so the app compiles. Collecting a journey on submit must behave exactly as before: city codes and display names, times, time ranges, addresses and trip type each land in the same fields.

Today the activity builds `CustomJourney` objects from the field views when the user submits. It reads `SelectionData` through `getKey`/`getValue`, reads the time range through `getStartTime`/`getEndTime`, and reads the multi-city list through `getKey`/`getValue` on each item. It wires the type chooser with `setOnCustomTypeSelectListener`, and it configures `CustomTypeAdapter` with `setQueryCityPresenter` and `setJourneyTypeName`. In `onResume` it posts an `AddCustomTypeResumeTask` through `handler.postDelayed` after 300 ms, but this class declares no `handler` field.

The classes around it now use different names. `CustomTypeAdapter` fills `SelectionData` with `setCityCode` and `setDisplayText`, and fills `SelectedItem` with `setName` and `setCode`. The detail screen does the same for city and date fields. So a city's key is now its city code and its value is its display text. A time is carried as display text. Multi-select entries have a code and a name. This activity is the one still on the old vocabulary, which is why the build fails.

The fix is a direct mapping. `data.getKey()` on a city becomes `getCityCode()`. `getValue()` on a city, start time, end time or address becomes `getDisplayText()`. The time quantum uses `getStartDate`/`getEndDate`. Multi-city items use `getCode` for the key and `getName` for the value. The chooser uses `setOnCustomTypeSelectedListener`. The adapter takes `setPresenter` and `setPrefix`. The resume work becomes `AddCustomTypeDelayedRunnable`, and I give the class a private final `Handler` so the delayed post has something to run on. The trip type branch uses `showRuleMessage` in place of `showToast`. It still reads `getKey`/`getValue` from its first option, which is a different item type, so that part stays. I keep all checks and branches as they are, including the end-after-start comparison and the check that rejects the same check-in and check-out day for category 11, so this is only a name alignment. I do not want to add shims that keep the old names, because the adapter and detail screen have already moved.

The mapping needs care in the city branches. Key must come from the city code and value from the display text, or saved journeys swap code and name. In the multi-city loop the order flips: value is set first from `getName`, then key from `getCode`. A mix-up there would pass compilation silently, so I go through it branch by branch. The comments note that an optional, unset start city or start time leaves `data` null and it is still dereferenced. That is an existing problem that needs its own fix, and I leave it out of this rename.

I also need to confirm that `SupportRefreshActivity` has no `handler` of its own that the new field would shadow. I need to check that `showRuleMessage` exists on the hierarchy with the same toast-like behaviour. And I need to check that `AddCustomTypeItemClickListener` and any other helpers in this package compile with the new names.

A test should fill each field type through the adapter, submit, and check the resulting `CustomJourney`. For `start_city` and `arrival_city`, the key should equal the city code and the value the display text. For `start_city_list`, each entry's key should be the code and its value the name. Start time, end time and address should come from display text. `time_quantum` should come from the start and end dates. It should also check that the required-field toasts still fire when the city code or time text is empty, and that the delayed resume task runs after `onResume`.